The health check screen can show a wrong class size, or fail, when its description refreshes while a background load is rebuilding the student list. The failed-load reset also runs outside the load's lock, so two overlapping loads can clobber each other's partial results or clear the failure flag at the wrong moment. The screen should always read a consistent student list for the description. A retry after a failed load should reset and refetch cleanly, even when loads overlap, so users see correct counts and reliable reloads.

Right now the load task's execute() checks loadFailed, nulls selectedIds and healthChecks, and sets loadFailed to false before it takes loadLock. Only then, inside the lock, does it fetch. Two runs can interleave. One run resets the fields while another, holding the lock, is halfway through filling them, or one clears loadFailed just after the other set it. I move that reset-and-clear block inside synchronized (loadLock), so the whole decide-reset-fetch sequence is atomic relative to other loads.

The second problem is students. Inside the lock the task does students.clear() and then addAll() from StudentDao.findClassStudents(classId). Meanwhile updateDescription() calls students.size() in each of its two format branches, probably from the UI thread, with no synchronization. It can observe the cleared, empty list mid-rebuild. Taking loadLock in updateDescription would block the UI thread for the duration of network requests, so I don't. Instead I guard the list with its own monitor. The clear-and-refill happens under synchronized (students). updateDescription reads size once into a local classSize under the same monitor and uses it in both format branches. The lock order is always loadLock then students, and the UI side takes only students, so no deadlock arises.

Other readers of students, such as the adapter or buildItems, still need a look to see whether they iterate it off-thread without this monitor. A test should pin down two things. Concurrent loads after a failure should end with non-null, consistent selectedIds and healthChecks. updateDescription called during a rebuild should never report an empty class.